Several server-backed tests each fetch a community's member list or a contact record from the server API with their own copy of the same parsing code. The tests should share one way of asking the server for these, so the duplicated fetch-and-parse code goes away and future tests can reuse it.

The abstract base class ServerTest already offers get, which returns the raw bytes the server answers below /api/v1/. Each subclass then decodes those bytes as UTF-8 and wraps them in org.json. MembersTest has a private serverCount for communities/<id>/members. NeighbourhoodTest's isMember parses the same path inline. HomeActivityTest and SignInTest both parse contacts/<id> into a JSONObject inline. The cause is simply that no helper exists for these two resources.

I'll add two static helpers next to get in ServerTest: one returning a community's members as a JSONArray, one returning a contact as a JSONObject. I'm returning the parsed JSON rather than narrower results like a count or a single field, because the callers need different things: the length, an id scan, registration_id, email. Then I'll drop serverCount and the now-unused org.json imports in the subclasses. NeighbourhoodTest still names JSONArray, so I'll check its imports stay intact. The existing tests are enough to pin down that behaviour is unchanged.